Loading a single stored notification by its id returns nothing useful. The lookup should find the row matching the given id and return its title, message text, image URL and date as text, so the notification can be shown properly.

The method in DB that loads one notification runs a rawQuery with a `String.valueOf(id)` argument, but the SQL says `where _id = id` instead of `where _id = ?`, so the argument is never bound. The condition compares `_id` against the name `id`, which probably isn't a column of the notification table. The query also asks for `message` and `imageurl`. The table as NotificationDb creates it has `NotifMessage` and `imgntf`, and neither of the selected names exists there. On top of that, columns 2 and 3 are read with getInt, which would lose the message and image text even if the query ran.

I'll bind the id with a `?` placeholder and select the real column names, `NotifMessage` and `imgNtf`. SQLite matches column names without regard to case, so `imgNtf` finds `imgntf`. I'll read both values with getString. The keys put into the ContentValues stay "message" and "imageurl", so callers keep the same keys. If no row matches, the returned ContentValues is still empty.

A test should insert a row with insertData and fetch it by its id. It should check that the message and image URL come back as the strings that were stored, and that an unknown id returns empty values.